In MainActivity, popLastChildBackStack tracks its result in a local called `b`. The name says nothing about what the flag means, so the recursive back-navigation logic is harder to read than it should be. The variable needs a descriptive name. Behaviour must not change.

popLastChildBackStack takes the current tab fragment of the given MainFragment. If that tab's child back stack is not empty, it looks at the last child. When the last child is itself a MainFragment, it recurses and stores the result in `b`. Otherwise it pops the tab's child fragment manager and returns true right away. If `b` is still false afterwards, it calls defaultOnBack on the tab, and then it returns `b`. The flag means "a nested pop happened", but the single letter hides that. A reader has to trace the recursion to see why defaultOnBack is skipped when it is true.

I'm renaming `b` to `popped` in this one method. The control flow stays the same, and the early return true stays where it is. The local isn't visible outside the method, so nothing else needs to change. Because it's a pure rename, there's no new behaviour for a test to pin down. Any existing back-navigation tests should pass unchanged.